Some composable branches in the screen switcher, and a lifecycle observer, copy static index fields from StudentLibraryScreenKt into local variables that are never used. This dead code adds noise and ties these classes to fields they do not need. Remove the unused reads so the code is cleaner and the dependency on those fields goes away.

In ScreenSwitcherContent, cases 12 and 13 each copy StudentLibraryScreenKt.ZERO_INDEX into a local (i2 and i3) and never read it again. The branches go straight to composer.S with the changed-flags mask and build their content from that. LifecycleStateObserver case 2 does the same with StudentLibraryScreenKt.defaultIndex, whose local is never used before the ON_RESUME check sets the state to FALSE. These reads have no effect on composition or on the lifecycle handling. Their only side effect is touching StudentLibraryScreenKt, which may trigger static initialization of that class. That is probably harmless, but I should confirm nothing depends on it being initialized at that point.

The fix is to delete these statements and leave the rest of each branch unchanged. After that I should search for any remaining uses of ZERO_INDEX and defaultIndex. If none are left, those fields can probably be removed from StudentLibraryScreenKt along with their other references. No behaviour changes, so existing screen-switching and resume tests should still pass and the project should compile cleanly.